Tapping the praise button on a comment that is already praised still runs the whole praise action again: the pressed icon, the count text and the praise request are applied on every tap. A second tap should instead just disable that button, and rows reused while scrolling should still show a usable praise button.

Right now onClick uses the clicked view only for its position tag and its context, not as the praise view. It builds a brand-new ViewHolder and asks it for its praise TextView. A fresh holder is probably not bound to any row, so that reference is probably null. That means the already-praised branch, which is guarded by praise!=null, never disables anything. Even if it did, execution falls through to the drawable, count and request code below it. So every tap repeats the praise work. The fix is to cast v to the TextView, since v is the praise view that carries the position tag. When data.ispraise is already 1, I disable it and return early.

Disabling a view that gets recycled causes a side effect: a row scrolled into another position would keep the disabled state. So in getView I re-enable holder.praise on every bind, next to where the tag is reset. Tests should check three things. The first tap on an unpraised comment applies the icon, the count and the request. A tap on a praised comment disables the view and changes nothing else. A recycled row comes back enabled.